The binder stubs and proxies write and read parcel fields through two overlapping helper classes with loosely named methods. Examples are ParcelUtil.writeInterface, writeBundle and readBundle, next to a separate ParcelUtils4. In NativeAdBinderStub, interface and bundle replies still go through the older helper while neighbouring stubs use the other one. That makes it harder to see what each reply actually puts on the wire. The wanted outcome is one consistent helper whose method names say exactly what gets written. The wire format and the reply order stay unchanged.

Right now NativeAdBinderStub's onTransact writes its interface replies through ParcelUtil.writeInterface and the extras bundle through ParcelUtil.writeBundle. That covers the icon in code 5, the video controller in code 16, and the null interfaces in codes 15, 19, 21 and 20. The bundle reply is code 13. The other stubs and proxies are moving to ParcelUtils4, with writeStrongInterface for binder-backed interfaces and writeParcelable for bundles. So this file should move too, otherwise the project keeps two helpers doing the same job.

I'm doing a straight rename of each call site, not adding a Bundle-specific overload. A Bundle is a Parcelable, and the other stubs are also moving their extras to writeParcelable. The "strong" in the new name matches how the incoming side reads these values, through data.readStrongBinder. Each reply keeps writeNoException first, then the value, so the order the remote reads in is unchanged. Codes 15, 19, 21 and 20 still send a null interface. writeStrongInterface must accept null and write an empty binder, and I need to confirm it does, as ParcelUtil.writeInterface probably did. writeParcelable also has to keep the same null marker and flag for a null extras bundle.

Every other caller of ParcelUtil in the project has to move as well, including the classLoader references. Only then can the old class be dropped. A test should round-trip codes 5, 13 and 15 through a real Parcel. It should check that a null interface reads back as null from readStrongBinder and that extras come back intact, with null extras also covered.